There is no UI test for requesting a password reset mail while already logged in. A signed-in user can reach "reset your password" from the change-password screen. We need coverage that the mail goes to the account's own address, that success is reported, and that the user ends up back on the personal screen.

The suite already drives screens with helpers like tap, dialogOk, waitUntil and nav(), and it reads the fake server's outbox through server.sentMails(). The logged-in reset path goes Personal, then Change password, then the "password issues" entry, then "reset your password". It is probably wired up but has no test, so a regression in which address it uses or where it navigates afterwards would go unnoticed. I'm adding one test method rather than reworking the existing tests, because the helpers already cover everything this flow needs.

The test should pin down three things. The success dialog text is reset_password_success formatted with the fixture user's email, dana.rider@example.com. Exactly one mail is sent, so I check single() on the outbox and then its "to" field, which also catches a double send. After the dialog is dismissed, the current destination is personal_fragment. I use waitUntil for that last check because the navigation may happen asynchronously after the dialog closes.